The helper class that reads game state by reflection has stopped working. The game's classes and fields now have descriptive names, such as ScaledGraphics with fields like scale, a layout class with itemWidth and selectedIndex, and a screen class with screenWidth and centerY. The per-event and per-cell calls now live on PlayerState. The helper still asks for the old names, so its lookups fail and the calls no longer resolve. Zoom detection, event data capture, cell drawing and layout-based positioning need to work again against the current names.

At present XH reaches into game classes in three ways. It scans ScaledGraphics's declared fields for one with a fixed name that is also a static int, and reads that as zoomValue. It calls static methods on Player: xGd to fetch event data, xIn, xMt and xOrc to feed and draw cells. And it resolves a set of layout and screen fields through findField, passing a name, int.class and a static flag. If instanceField or any of the resolved fields comes back null, the block bails out.

The cause is simple. The names XH passes, all of the form "lIlI…", no longer match any field, and the static helpers now sit on PlayerState. Every findField call therefore returns null and the whole layout path gives up. The zoom scan never matches. The Player calls won't link. The other reflection users, Pet, Cmb and PmPanel, are being moved to the same descriptive names: BoardPainter, ScaledGraphics, BackgroundLoader, selectedIndex, screenWidth and so on. XH should stay consistent with them.

The fix is to use the real names rather than add a fallback search by type or position. findField already checks type and staticness, so a name plus those checks pins the field down. Guessing by type alone would be fragile, because these classes have many int fields. The mapping I'll use is itemWidth, itemHeight, itemSpacing, startX, startY and selectedIndex on the layout class, and screenWidth and centerY on the screen class. The Player call sites become PlayerState, with no other change to their arguments.

For zoom, I'm not fully sure which field of ScaledGraphics holds the value, so I'll accept either "scale" or "graphics". This is harmless because the loop still requires int.class and a static modifier. A non-int "graphics" field, probably the Graphics reference, is skipped by that check. If both names somehow qualify, the later one in getDeclaredFields order wins, and I should check what the loop does after a match. The doneEvents logic is untouched. An event id is still written once and skipped afterwards, even if PlayerState.xGd later returns different data.

Other files must agree. Cmb already resolves PlayerState as panelCls, and Pet looks up screenWidth and selectedIndex under those names, as does Cmb for selectedIndex, which matches. The classes behind sc and gc in XH still need a look to confirm they actually declare these fields with the static flags I pass. In particular, XH expects screenWidth on gc to be static, while Pet reads screenWidth from BackgroundLoader. A test should assert that every field in XH's layout block resolves non-null, so the null-check branch is not taken. It should also check that zoomValue is read from a static int on ScaledGraphics, and that the PlayerState calls resolve and draw without throwing for a valid cell id.